The warn user group form misbehaves in two cases. A group whose user entry holds an empty row (no user) should still open with every other row filled in, such as department and header number. When someone picks a user whose only jobs are part-time, that row's department and position should be cleared, not left showing the previous user's values.

When the form binds, the plugin probably walks each user row and reads the user to look up a department and position. A row with no user is likely not guarded, so the walk either fails or stops before later rows get their values. When the user field changes, the plugin probably looks for the user's main (non-part-time) job and sets department and position only if it finds one. So a user with only part-time jobs keeps the old values. I want empty rows skipped while binding continues. I also want a missing main job to write null into both fields, rather than adding a second branch that does nothing.

The test edits a copy of the groups resource text in memory. It appends an empty object to the user entry and adds user 13, whose single job has ispartjob true. Opening pk=21 must still show department[1] = 税务部 and number=G01. Then "set user[0] 13" must report department[0] = null and position[0] = null.